On the fodder page of the Village Level Information form, the answer to whether excess fodder is sold is never kept, so it is missing from the saved record. Answering No to the requirement question and then Yes also leaves the earlier deficit choice behind. After answering No and then Yes to selling, the selling-place list changes to a different set of options. Each answer should be saved exactly as it currently stands on screen.

When Next is pressed, this page writes fodderReq, meetDeficitfodder, sellingPlacefodder and sellingPricefodder to the "VillageLevelInfo" preferences. It does not write fuelwoodSell, even though the sell radio buttons set it. I will store it under "fodderSell". save_village_level_info then needs a matching column. Existing installs already have the table without that column, so I will add it with a guarded ALTER, and the save step will read the key with an empty default. In the requirement Yes branch, only deficitText is reset to "Select Answer", while deficit_id_txt keeps its old value. That value probably still reaches temp_deficit_id_txt, so a deficit answer that no longer applies could be saved. I will clear it there.

The sell No branch rebuilds the spinner from R.array.sell. The comments say the spinner is normally filled from a database list, so this rebuild probably offers different entries, and positions may not line up with the stored ids. Calling get_where_do_u_sell() again still clears the selection and keeps the list the same. village_level_info_3 has the same two faults and gets the same fixes. Tests should check that "fodderSell" is stored, that the deficit is empty after switching No to Yes, and that the selling-place options match the original list after answering No and then Yes to selling.